The StatReporter logging code still carries needless noise. It has explicit long casts on literal zeros, a raw Iterator with casts in dumpStatLogs, and a rawtypes suppression that hides the raw usage. Please clean this up so the compiler checks the types and warnings are not silenced. Runtime behaviour must not change.

Today reportStat passes (long)0 twice into writeStat, and dumpStatLogs walks timer.entries() with a raw Iterator, casting each element to Map.Entry and then casting its key to String and its value to Long. The @SuppressWarnings("rawtypes") annotation is there only to hush that. The casts on the zeros add nothing, because an int literal widens on its own to the long parameters that the casts imply. In dumpStatLogs the keys and values are already used as String and Long, so I can type the iterator as Iterator<Map.Entry<String, Long>> and drop both the casts and the annotation. This is the same kind of tidy-up going on in the other logging classes, such as dropping redundant casts and inlining temporaries.

I still need to check that timer.entries() really returns Iterator<Map.Entry<String, Long>>. If it returns a raw type, the assignment only trades the suppressed warning for an unchecked one. The val <= 0 check still unboxes a Long, so it stays as it is. A test should confirm two things: reportStat still records zero times, and dumpStatLogs still skips entries with values of zero or less.